On a device with no app-store app, choosing "Yes" in the landing screen's rate dialog or tapping the rate menu item on the main screen tries to open a market link that nothing can handle, and the app probably crashes. Instead, users should see a clear message that Google Play isn't installed, and the screen should stay open.

In Home_Activity the rate dialog's positive button calls startActivity with a market://details intent for the package name. MainActivity's onOptionsItemSelected does the same for the rate item with no guard. When no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap both calls in a try/catch for that exception and show a long Toast reading "You don't have Google Play installed". I prefer catching the exception to resolving the intent beforehand, because it covers the actual failure and keeps the existing flow intact. On the landing screen the "Yes" path still keeps the activity open, and "No" still finishes it.

For LandingTest, the current run already checks that the store intent starts and that the activity stays alive. I then turn on checkActivities(true) on the application shadow so unresolved intents throw. After that I press back and answer "Yes" again, and assert the toast text via ShadowToast. Last, I confirm that "No" still finishes the activity. MainScreenTest gets the matching check for the rate menu item.